The gallery screen has two gaps. When the device is offline it shows the stored photos once, but pulling to refresh does not bring up photos that were saved since, so the screen stays stale until the user leaves and comes back. And if the user opens the gallery and then switches to another drawer item before the photo download finishes, the late result should not break anything or pull the user back. The app should stay on the screen they picked. Users move between drawer items quickly and are often on poor connections, so both cases happen in practice.

Right now the gallery test only checks the first offline load. A stored Gallery row is shown as "May 14, 2016" and the "No Internet..." toast appears. Nothing checks what a pull on the gallery_refresh view does while offline. Probably the refresh path either skips reading the database or only runs the network branch, so a photo saved after the first load never reaches the grid. The news and forum screens are getting the same treatment: a pull after a failed or offline load must load again from whichever source is available.

The second problem is the lifetime of the download. Opening the gallery starts an asynchronous fetch. If the fragment is replaced before that fetch returns, the callback probably touches a detached fragment: getActivity() or its view may be null, or it may try to show a toast or set an adapter with no context. Then it either crashes or does something it shouldn't. The callback has to check whether the fragment is still attached before it touches the UI. I would rather do that than cancel the task when the fragment is destroyed, because a check in the callback also covers the case where the task finishes between the detach and the cancel.

For tests, I factor the Gallery creation into a small storePhoto(id) helper so a second photo can be stored halfway through the test. The offline test then stores photo 5, pulls the gallery_refresh view, and expects two dates in the grid. That asserts the pull really reloads from the database, not just that it doesn't crash. The navigation test serves one photo and opens nav_gallery through the NavigationView menu. It executes pending transactions so the download starts, switches to nav_all_session, executes again, then idles so the download completes after the gallery is gone. It asserts that GlobalFrame still holds an AllSessionsFragment.

Beyond the fragment code, the pull handling probably has to be checked in the news and forum fragments too. Their tests now pull after offline or host-gone starts. MainActivityTest also expects the about text to stay empty when the host is unreachable.